Every manager in the SDK passes raw numeric command codes (6432, 6409, 16800, 11014 and so on) to its RPC calls. A bare number does not say which backend operation a call hits, so reviewing or changing requests means looking codes up by hand. The requests should name their operations readably, while the codes sent on the wire stay exactly as they are.

Right now PublicManager calls baseRequest with 6432 for the product-code lookup and 6409 for the paged product list by name and company code. ChatManager, OssManager and UserManager do the same in baseRequest and mrpcCall. Nothing ties a number to its meaning except the surrounding builder code. The two product calls here are easy to mix up because their purposes are close. I want one shared place in the bean package that holds named constants, such as PRODT_LIST and PRODUCT_LIST for this file. Each manager imports it. I prefer that over a private constant per class, because codes from different managers all go through the same request path and a shared table makes duplicates visible.

The constants have to be plain ints with exactly the old values. Enum ordinals count from zero and could not carry these codes, and baseRequest's signature and the bytes on the wire must not change, so I'll keep them as static final ints. Other managers probably need the same treatment so no literal codes are left. A simple test should check each named constant against its former number, for example PRODT_LIST equals 6432 and PRODUCT_LIST equals 6409.